The home feed API class refers to its map type and its stream operators by short, unclear names (an `a_2` map from `android.support.v4.k`, and `.a(...)` / `.b(...)` chained on every service call). Nobody can tell from reading it what these calls do. The code also probably does not match the public support-library and RxJava APIs the project builds against. I want the class written against the real, readable names, so it compiles and is easy to maintain. Fetching the home list, reporting an operation, fetching the op list and fetching content by id must behave exactly as they do now.

Each of the four static methods in HomeApi follows the same pattern. It gets an observable from `apiClient.getApiService()`, applies `new AsyncTransformer<...>()` through a method called `a`, and then hands a response lambda to a method called `b`. The lambda checks `response.isSuccess()` and calls `callback.onResult`. `reportOperation` and `fetchContentById` also build an `a_2<String, Object>`, fill it with `content_id`, `content_member_id` and either `op` or `id`, and pass it to `RequestEncoder.encodeMap`. The names themselves carry no meaning.

From the way they are used, `a` takes a transformer, so it is `compose`. `b` takes a consumer-style lambda, so it is `subscribe`. The map is the support library's `ArrayMap`, which lives in `android.support.v4.util`. Other API classes in the project use the same short names: the detail comments API, the work list API and the video publisher. They need the same treatment, with `g` becoming `Consumer`, `aj` becoming `Scheduler`, `l_2` becoming `Flowable`, `b_2.a` becoming `Schedulers.from`, and the `c`/`a` scheduler calls becoming `subscribeOn`/`observeOn`. I could add wrapper helpers or aliases so the old names keep working. That would keep the confusion alive, so calling the library's own names directly is the cleaner route.

The behaviour must not move. The same keys and values go into the map, in the same order. `RequestEncoder.encodeMap` is still what produces the body. `reportOperation` still passes an empty string to `onResult`, and `fetchContentById` still passes `response.getData()`. The lambdas keep their explicit parameter types, such as `(ApiResponse<HomeModel> response)`. That matters because `subscribe` has several overloads, and the explicit type keeps resolution on the single-consumer version. The else branches and any error consumers stay as they are. The remaining files that use these short names still need a look so that nothing is missed.

A test should mock the API service to emit a successful `ApiResponse` and check that each method calls `onResult` with the right value: the data for the list, op-list and content calls, and "" for `reportOperation`. It should also emit a failing response and check that the else branch runs instead. For the two map-building methods, it should capture the string given to the service and compare it with `RequestEncoder.encodeMap` applied to the expected keys. The main gate, though, is a clean compile against the real support library and RxJava.